The net liquidity model exposes its sell-side total under a misspelled name, "sellaMount", in the field, getter and setter. Every view model, list row and chart that reads or accumulates sell amounts has to carry that typo, which makes the code harder to read and search. The accessor should be spelled consistently with the buy side, as sell amount, and the behaviour should stay unchanged.

NetLiqObject stores the sell-side value in a field named sellaMount, exposed through getSellaMount and setSellaMount. The buy side is already named getBuyAmount and setBuyAmount, so the sell side is the odd one out. In this view model the price grouping adds each incoming object's sell amount into the existing entry when the trade state is "sell", and writes it back unchanged when the state is "buy". It then sets liquidity net to the buy amount minus the sell amount. These calls all go through the misspelled accessors. Nothing is wrong with the arithmetic; the problem is the name.

I'm renaming the field and its accessors to sellAmount, getSellAmount and setSellAmount, and I'm not keeping the old names as deprecated aliases. Java resolves every caller at compile time, so any usage I miss breaks the build rather than failing quietly. The other users are the time-grouped and company-summary view models, the two list rows, TradeSummaryChart, and NetLiqObject's own constructor and buyShare. I still need to search the project for anything else that calls these accessors, and for any serialization or reflection that depends on the field name sellaMount. No existing test should change. A test could pin down that a buy of 300 and a sell of 100 still produce a net of 200 and a share of 75%.